Screens built on the shared refresh-list activity base override its setup hooks under a jumble of names. One uses initArguments, another initParams, another initQueryIndicator. Listener wiring goes through masterDefaultListener in some places and initListener in others, view setup through initView, initViews or setupView. The adapter accessor and the background-colour hook are named inconsistently as well. This makes the lifecycle hard to follow and easy to get wrong when adding a screen. Every subclass, including the user reply list, should override one agreed set of hook names, and every screen should behave exactly as it does now.

The reply list screen extends JBaseRefreshActivity and hooks into it through several overrides. initArguments injects the ARouter fields first and then fills the ReplyQuery. initView sets the white root background and binds the bottom comment bar to info's sendData. masterDefaultListener attaches the click listener on R.id.Qm, the item-child click handler and the R.id.aqK listener. getPageBackgroundColor returns white. A covariant getRecyclerAdapter casts to UserReplyListAdapter_1_0_3, and many call sites use it: delete, add, the header rebind, the favourite view lookup and the draft sync loop.

The trouble is that the base hierarchy's hook names have drifted. Other subclasses override initParams, initQueryIndicator, initViews, setupView, initListener and getTitleBarBackgroundColor for what look like the same roles. The base is being settled on one vocabulary: injectRouteParams for argument and query setup, initContent for view setup, onDataReady for listener wiring, getRefreshAdapter for the adapter and getWhiteColor for the background colour. The detail activity's share popup adapter hooks are being renamed too. Because Kotlin requires `override` to match a real member, this file stops compiling until its overrides follow the new names, so it has to move with the base.

I am renaming only and leaving every body as it is. I could keep the old names as deprecated aliases that forward to the new ones. That would split the lifecycle across two names again, and a subclass could end up overriding the alias while the base calls the new hook, with its code silently skipped. A clean rename lets the compiler flag every stale override. I also keep the covariant return on getRefreshAdapter so the call sites keep their typed access to removeReply, findViewHolderForItem, headerLayout and dataSize without extra casts. The comment in isRefreshEnabled names the query setup hook, so I update it to injectRouteParams to keep it from pointing at something that no longer exists.

The ordering is what I need to watch. injectRouteParams must still run before anything reads info or comment_id, because the @Autowired fields keep their defaults until inject is called. initContent force-unwraps info?.sendData, so it still has to run after injection. onDataReady must run after the adapter exists. I still need to check in the base class that the renamed hooks are called in the same order as the old ones. I also need to check that onDataReady is not called later than the old listener hook, for example only after the first load, because then early taps would go unhandled. The getWhiteColor rename probably merges what used to be separate page and title-bar colour hooks, so I should check which surface the base now paints with it.

Other subclasses need the same treatment. MyTopicActivity, SearchMoreUserActivity and DetailBaseActivity are being moved to the new names. Any remaining JBaseRefreshActivity or DetailBaseActivity subclass, and any ISharePopupItemActionAdapter implementer, needs a sweep too. In some of those screens the companion accessors change as well: contentView2 in place of getContentView(), the dataSize property in place of getDataSize(), and a direct UserInfoMgr.getUid(). The ones I have not touched yet still need a look.

The first check is that the whole module compiles, since that catches any override left on an old name. Beyond that, a test on the reply screen should confirm a few things after launch. The route params are injected before the query is built. The R.id.Qm and R.id.aqK clicks and the item-child clicks still fire. Deleting the last reply still calls onReplyLiked, and adding one puts it at position 0. Pull-to-refresh stays disabled, and the background stays white.